The activity accessor that hands out the EventTracker is named getSettings(), yet it returns an event tracker rather than any settings. Callers like the list click handlers read as though they log to settings. The accessor and its callers should say what they actually use, so the logging code is easier to follow.

In ListClickListener, both onClick and the list-row click handler call host.getSettings().logLine(...) after ListActivity2.selectItem. The misleading part is the name: in BaseActivity2, getSettings() returns the App's tracker, an EventTracker. I am renaming the accessor to getTracker() on BaseActivity2 and BaseActivity. I am not adding an alias with the new name, because keeping two names for one accessor would leave the confusion in place. That means every caller has to move with it. In this file, that covers the two logLine calls. Elsewhere it covers TextToSpeechManager's constructor and LoadEntryTask's logObject call.

For consistency, I am also renaming local variables called settings that hold an EventLogger or EventTracker to tracker, for example in ShareClickListener, ItemActionListener, AlarmScheduler and NextClickListener. The logged arguments and the order of calls stay exactly as they are. The main check is that the project still compiles with no leftover getSettings() callers. A test could confirm that a click still records the same logLine call on the tracker.